Compose content across the app is wrapped in several differently named theme composables: AppTheme, ThemeComponent, MainTheme and ScreenTheme. Rows, fragments and bottom sheets should all use one app theme wrapper, so that styling stays consistent and there is one obvious entry point to use and maintain.

NoAttendeesViewHolder wraps NoAttendeesInfo in AppTheme inside its ViewHolder composable. The row ignores the bound item and passes only the shared onClick. EventItemViewHolder and SearchHeaderContent use AppTheme the same way. SelectedMembers uses ThemeComponent, the compose base fragment and bottom sheet use MainTheme, and ProfileGroupsFragment uses ScreenTheme. Each ComposeView row starts its own composition and inherits no theme from the hosting screen, so each of those rows needs its own wrapper. Having four names for that wrapper invites drift. I am standardising on IRLTheme everywhere and swapping only the import and the wrapper call.

Some call sites, such as SelectedMembers and ProfileGroupsFragment, still read AppTheme.spacing or AppTheme.colors inside the wrapper. I need to check that those accessors still resolve after the import changes, and probably confirm that they read the values IRLTheme provides. The callers do not pass any parameters to the wrappers, but I still need to check whether the old wrappers set anything that IRLTheme does not, such as dark mode handling or typography. A screenshot test of the no-attendees row and one bottom sheet should confirm that colours and spacing look the same as before.